The string-joining helper used across the app is named `Strings3`. The name is unclear and gives no hint why it differs from the other string helpers next to it, such as `StringConcat`. Every caller, from chatbot logging to email `toString` to network SSID formatting, has to use this odd name. We want the helper to be called `Strings`, and every call site to use that name. All joined output, including log messages and built paths and content types, must stay exactly as it is today. Developers will then call `Strings.concat`.

In this chatbot manager, `Strings3.concat` only builds debug, info and warn messages passed to `AppServiceHolder.getInstance()`. It appears in `downloadChatbotsFromLabel`, `search`, `searchByNickname`, `getChatbot` and `fetchChatbotInternal`. Each call joins a few literals with a label, name, nickname, service id or cache id, for example "BotSID[" + serviceId + "] Cache not ready". None of these calls affects control flow. `requestManager.processRequest`, the listener callbacks and the returned `Chatbot` objects do not depend on them. Because of this, the edit here is purely a rename at each call site, and the message text stays character for character the same.

The problem is the name. `Strings3` is unclear and sits next to `StringConcat` and `StringConcat5` in the same package. That makes it hard to tell which helper a reader should reach for. The same helper is used in many unrelated places: `Email.toString`, `TextMatcher`, `ContactHistoryEntry`, package and sticker path building, `MyProfileBaseFragment`, `ContactProfileAdapter` and `ContactProfileFragment`, `SMSProviderLG`, `Transaction`, `NetworkManager`, `SelfieStickerResourceHandler` and `ProvisioningActivity`. Renaming it once and updating every reference fixes the problem for all of them.

I could keep `Strings3` as a thin alias that delegates to the new class, so callers migrate over time. That would leave two names for one thing, and the unclear one would linger. I could also rewrite these log calls with plain `+` or `String.format`. That risks small changes in output, for example how a null argument is rendered, and it turns a mechanical rename into a behavioural change. A straight rename, with the same `concat` signature, is the least risky option.

The null case needs attention. `getChatbot` and `fetchChatbotInternal` log `serviceId` in the "Cache not ready" warning before any emptiness check. `getChatbot` even takes it as `@Nullable`. Whatever `concat` does with null today, the renamed class must do the same, so the class body must move as it is. I also notice that `fetchChatbotInternal` logs under the method name "getChatbot". That is a separate question, so I will leave those strings as they are, to keep this change to the name only.

Several other things have to change together with this file. Every `import unnamed.Strings3` in Java and Kotlin files must become `import unnamed.Strings`. This file's own import, if it has one, still needs a look. The class file itself must be renamed. Before I do that, I need to confirm that no class called `Strings` already exists in the `unnamed` package or clashes with another import through a wildcard. I should also search for reflective or string references to "Strings3", for example in keep rules, because the compiler would not catch those.

For tests, a successful build of both the Java and Kotlin modules is the first check, since a missed reference will fail to compile. Beyond that, a small unit test on `Strings.concat` should show that it joins its arguments in order, with an empty middle piece adding nothing, as in `SMSProviderLG`. It should also cover a null argument, and confirm that the output matches what the old helper produced. One or two output checks at call sites would also help, such as `Email.toString` producing "Email{value=…}" and the selfie content type ending in "|selfie-sticker". Those would show that the rename left behaviour unchanged.